PlanDetailActivity does not compile. It imports ViewIds from a package that does not provide it, and it reads isCustomThemeColor on AppConfig as a property. The theme-colouring code for the plan detail screen needs to build again and keep its current behaviour.

The screen resolves `ViewIds.toolbar` through an import of `app.core.common.ViewIds`, and that package does not supply the ids. The view ids live in the app's generated R class. The cleanest fix is to alias `com.conekt.nimble.R.id` as `ViewIds`. That leaves every `findViewById(ViewIds.…)` call alone and avoids writing a separate holder object that would have to be kept in sync. The same alias is being applied to the other activities that reference `ViewIds`.

The other break is `AppConfig.getInstance().isCustomThemeColor`, which is used here as a property. AppConfig now exposes it as a function, so the call site needs parentheses. The condition itself is unchanged: recolouring of the toolbar, back arrow and cards is skipped only when the theme is named "white" and a custom theme colour is active. All the other activities using this flag need the same edit.

A check should confirm two things. The toolbar lookup should find the real RelativeLayout. The white-plus-custom combination should still leave the toolbar untouched while the week titles and the background are still coloured.